The Swing tests rely on a test-helper class, Components, under com.velnebex.swing. Tests that have to answer a modal dialog, such as a file chooser or an input prompt, each write their own polling Timer that scans every window. This is duplicated, slow and fragile. I want a single shared helper for finding components, clicking buttons, answering the dialog an action opens, and disposing windows after each test. Every Swing test should use it the same way.

Today each test's @After calls Components.disposeFrames(), and lookups go through Components.all(container, type) and Components.button(container, label). Those helpers are fine for the simple cases, like the WebAgentApp test that opens the KeyPad from the tree and clicks "5", "#", "Reset" and "Cancel". The trouble is the dialog-driven tests. TextEditorsTest and CrocusTest each start a javax.swing.Timer on a 100 ms period. The timer walks Window.getWindows(), looks for a showing window that holds a JFileChooser or JOptionPane, and fills it in. The test then clicks, because the modal call blocks, and afterwards stops the timer. This polling is copy-pasted between tests, depends on timing, and leaks the Window and Timer imports into each one.

I'm moving the helpers to a top-level com.velnebex.Screens class. It keeps all and button and renames disposeFrames to disposeAll. It also adds an answer(action, handler) method that runs the action and hands the dialog it opens to the handler, so the tests no longer scan windows themselves. In this file it's only mechanical: swap the import and rename the calls. The other test classes change the same way, apart from TextEditorsTest and CrocusTest, which also switch their polling Timer to answer, and MDITest gains the import. A stray Components reference anywhere would break compilation, so I still need to grep for one. The existing assertions stay as they are: one desktop frame, the phone hidden, "5#" then empty, the keypad hidden after Cancel. They show that the renamed helpers find the same components and buttons.